Activities and fragments that register logic objects cast the result of registLogic back to the concrete logic type on every call. They also cast elements taken from the contract and road lists to ContractInfo or RoadInfo. These casts are noise and hide type errors from the compiler. Callers should get correctly typed values directly, so the explicit casts can go.

Right now every screen writes lines like patrolLogic = (PatrolLogic) registLogic(new PatrolLogic(this, this)). That means registLogic hands back a base logic type. The same pattern shows up when reading mContractList.getContractList().get(0) and currentContract.getRoadList().get(position): both are cast to ContractInfo or RoadInfo. Probably registLogic is not generic in its return type, and those list getters return raw lists. Once registLogic returns the type it was given and the list getters carry their element type, the casts are redundant and can be dropped. The compiler then checks the assignments instead of deferring to a runtime ClassCastException.

The registLogic signature in the base activity and base fragment needs a look, along with the contract and road list getters. I then remove the casts across every caller: the record activities, the check-record fragments, RepairRecheckActivity, PatrolEntryActivity and SpecialEventDetailActivity. Behaviour should not change. Refresh with isFirst true still indexes element 0, so an empty contract list still throws. A compile of all callers is the real test. A quick run of each screen's contract load confirms nothing else moved.